The wallpaper library grid loads its thumbnails through short, unclear calls (b_2, e_2 and single-letter methods) that nobody can read or safely change. It should use the image library's normal, named API while keeping the same look: a 0.1 thumbnail pass and the default image as both placeholder and error. The adapter should also pick up FavoriteStore from its current home in the core db package.

Today LibraryAdapter binds each WallpaperItem by calling b_2.e(context).l(item.smallImageUrl).z(0.1f).a(new e_2().i(...).e(...)).w(wallpaperImage). As far as I can tell, this is the usual chain: get a request manager for the context, load the URL, ask for a 0.1 thumbnail, apply options that set ic_default_image as placeholder and error, then load into the view. The names are unclear, so every reader has to guess. I am rewriting it as Glide.with(context).load(...).thumbnail(0.1f).apply(new RequestOptions().placeholder(...).error(...)).into(...), keeping the same drawables and the same thumbnail factor so nothing changes visually. MyWallpaperZoneAdapter, FavoriteWallpaperAdapter and CropperActivitiy get the same treatment, so the codebase ends up with one readable loading idiom instead of a mix.

FavoriteStore is now imported from app.wallpaper.core.db rather than app.wallpaper.live.db. The other adapters make the same switch, so this import has to follow or the file will not compile. A Robolectric test should bind a library item against the stub server and pump the main looper until Glide finishes. It should check that the image view ends up with a drawable and that the isNew badge still toggles as before.